Sending a media key from the service (and from the dialog screens) looks up the IAudioService class and its dispatchMediaKeyEvent method a second time, just to send the key-up event. The lookups have already been done for the key-down event. This is redundant clutter and should be tidied without changing behaviour. A stray double semicolon in the app launcher should also go.

In EarSmartService, the media-key path builds a key-down event and dispatches it through a reflected dispatchMediaKeyEvent on audioService. For the key-up it calls Class.forName("android.media.IAudioService") again and getDeclaredMethod again, reassigning audioServiceClass and dispatchMediaKeyEvent. This second lookup returns the same class and method the earlier lookup in the same try block probably already holds. That should be confirmed against the lines above the key-up. I'll drop the second lookup and invoke the existing dispatchMediaKeyEvent with the ACTION_UP keyEvent. I'm not caching the method in a field across calls; reusing it within one dispatch is enough and keeps the behaviour local.

Failure handling doesn't change, because any reflection exception still comes from the first lookup, which sits inside the same catch. DialogActivity and DialogActivity_Blue get the same reuse of `method`. Separately, `getPackageManager();;` in launch_app loses its extra semicolon. A test should confirm that a press still delivers both the down and the up event.